On the thread detail screen, opening the reply box and then rotating the device does not bring the box back as it should; the recreation fails instead. The reply box should survive a rotation so a half-written reply is not lost and the screen keeps working.

PostingDialogFragment takes message and editCallback as required constructor parameters. On a configuration change, the FragmentManager rebuilds the fragments it restores through a no-argument constructor. There is none here, so recreating the activity with the reply dialog showing probably fails to instantiate it. The lighter fix is to give both parameters defaults, null for the message and an empty lambda for the callback. When every parameter has a default, Kotlin emits a no-arg constructor. I could move the message into an arguments Bundle with a factory, but that means reworking every call site, and a lambda cannot go into a Bundle anyway. A short comment on the class will record that a system-recreated dialog gets no message and an empty callback. Whether the activity should wire its edit callback back up afterwards still needs a look.

The test should mirror the real flow. It logs out, opens thread "2", waits for "1楼", clicks R.id.reply, and logs in through logInAndWaitForPosting. It then calls controller.recreate(), idles the main looper, and asserts that the fragment under the "publish" tag is a PostingDialogFragment.